In EventQueryMapper.apply, the local that holds the owning SqliteEventStore is called `obj`. That name says nothing about what it holds. The method reads the wall clock, runs the time-window query, computes the database size and fetches the package name, all through `obj`, which makes it slow to follow. The local should be renamed so it reads as the event store, in line with the naming cleanup going on in related adapter classes. Behaviour must stay exactly the same.

Right now apply casts `owner` to SqliteEventStore and stores it in a local named `obj`. Later it uses `obj` for `wallClock.getTime()`, `inTransaction(new TimeWindowQuery(...))`, the two `getDb().compileStatement` PRAGMA queries whose product gives `dbSizeInBytes`, and `packageName.get()`. The other locals in the method already have meaningful names (`map`, `metricsBuilder`, `cursor`), so `obj` stands out. It also hides the fact that every one of these calls goes to the same store.

I'm calling it `store`, because that's the name DispatchAdapter already gives a SqliteEventStore local. I'm keeping it a plain rename: no inlining of the cast, no field reads moved around. The `aLong` and `aSnapshot` assignments, the page_count × page_size calculation, and the order of calls all stay as they are. The one thing I need to check is that nothing else in apply is already named `store`. If something were, the rename would shadow it or fail to compile. The locals I can see are `map`, `metricsBuilder`, `cursor`, `dbSizeInBytes` and `maxStorageSizeInBytes`, plus loop variables like `entry`, so `store` looks free. I'll still confirm that across the whole method body before committing.

Nothing outside this method depends on the local's name, so no other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing test of the client metrics mapping, covering the window, the storage size, the package name and the sources list, should pass unchanged. Compiling cleanly and all uses being updated is the real check here.